The track-loading callback in SimpleModeUtil repeats the same "request the next page" step in both branches of its if/else. That makes the two paths easy to let drift apart. The loading behaviour should stay exactly the same: pages are fetched one after another and played once all have arrived in order. The step itself should exist in only one place.

Right now both branches of the callback do the same thing after appending `trackList.getTracks()` to `myApplication.trList`. If `page < totalPage`, they increment `page` and call `getTracks(context, id)` again, so the next page is only requested once the current one has arrived. The first branch does some extra work before appending, but the paging tail is word for word the same in both. I'll move that tail, along with its comment, to just after the if/else. Then it runs once on either path, and any later change to paging only needs one edit.

Order is what matters here. The paging step still runs before the `page == totalPage && trackList.getCurrentPage() == page` check, and still after the tracks are appended, just as in both branches today. So `page` holds the same value when that check runs. A test should feed a multi-page result through both branches. It should confirm three things: pages are requested one by one up to `totalPage`, each page's tracks are appended exactly once, and the final completion check fires only when the last page comes back.